The timing-records adapter takes its resource IDs from other libraries' R classes: the picture library's R, and the Firebase R for the time view. It should use the app's own resources, so the adapter depends only on its own item layout's IDs and not on what third-party libraries happen to declare.

Today TimingRecordsAdapter imports com.luck.picture.lib.R, so R.id.linear, R.id.tv_state and R.id.tv_edit resolve through the picture library's R class. The time view goes through com.google.firebase.R.id.time. This probably compiles only because merged resource IDs are shared across libraries. The app is coupled to IDs that belong to those libraries, and the code misleads anyone reading the layout contract. Dropping or upgrading the picture library or Firebase could break the build, or leave a field pointing at an ID the item layout doesn't declare.

I'll switch the import to taldedor.qiui.com.R and reference R.id.time directly. The same cleanup is happening across the other adapters: TimingRecordAdapter, CoinUseRecordAdapter, ChatAdapter and the rest. I still need to check that the item layout declares linear, tv_state, time and tv_edit, so the app's R generates them. A quick test should inflate the item view and assert that all four views are non-null.